On a phone without Bluetooth, opening the Device screen should not start the "turn Bluetooth on" prompt or a scan. It should simply show an empty device list. The screen needs to handle the missing adapter gracefully instead of misbehaving on such hardware.

The test I am adding covers a phone with no Bluetooth. It sets ShadowBluetoothAdapter.setIsBluetoothSupported(false), sets up DeviceActivity, and runs idle(2). It then asserts two things. First, no activity was started for result, so no enable-Bluetooth request was made. Second, the list_device adapter holds zero entries. DeviceActivity probably fetches the default adapter and asks the user to enable it, or starts a scan, without checking whether Bluetooth exists at all. Failing silently with an empty list seems better than launching a request that cannot succeed. Whether the activity needs a guard around its adapter use still needs a look in DeviceActivity itself.

In the test, setIsBluetoothSupported is static shadow state. I rely on Robolectric resetting shadows between tests so that the other DeviceActivityTest cases are not affected. ShadowBluetoothAdapter needs a new import. assertNull and shadowOf are probably already imported in this test class, but I should confirm.